Toast calls across the app cast their argument to `Context` before passing it to `ToastUtils.showToast`, even though the value is already an `Activity` or the result of `getActivity()`. The casts are noise and keep `android.content.Context` imports alive only for that. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, the checks for an empty shopId, both in the store guard and in the menu click handler, call `ToastUtils.showToast((Context) activity, "暂无店铺，请先添加店铺")`. Other screens use the same pattern with their own messages, and `MineFragment` does it with `getActivity()`. An `Activity` is already a `Context`, so the cast does nothing at runtime. It probably goes back to an older overload of `showToast` that needed it to resolve. I drop the cast at each call site instead of adding a new overload or wrapper, because the existing signature evidently accepts the activity directly.

Once the casts are gone, `Context` is no longer used in this file, so its import goes too. Other files need the same check, since an import can stay only where something else still uses it. I should also confirm that `showToast` has exactly one applicable overload for an `Activity` argument, so no call becomes ambiguous. There is nothing to test beyond a clean compile, with each toast still showing its same text.